The main screen no longer lines up with the service, device-state and config-store classes it talks to. Several of those classes now expose their operations under different names: the store's accessor, the service's connection teardown and its unbind flag, the scan call, and the device-type read. The main screen still uses the old ones. This screen drives disconnect handling, logout, config fetching, colour selection, reconnect scanning and unbinding, so it needs to build and behave exactly as before. No user-visible behaviour should change.

This screen is one of the heaviest users of the Bluetooth layer. In its event handler, the branch just before code 18 and the disconnect path tear down the link through `mService.closeConnection()`. The logout path does the same when `BluetoothClientControl.getConnection2() == 2`. Code 27 asks `DeviceConfigStore.Companion.getLazyInstance()` whether config devices are stored and requests `ACTION_GET_CONFIG_DEVICE_SET` only if nothing is. The colour check, the saved device id and the cached connection key all go through that same lazy accessor. So do the ESS3001P check and the reconnect scan, which calls `getDeviceManager().startScan()`. The connected branch tests `getDeviceState().getProductType() == 0` before posting event 25. Teardown sets `mService.stopped = true`.

The neighbouring code has moved to a different surface. The base activity and `DeviceUtils` now reach the store through `DeviceConfigStore.Companion.getInstance()` or `DeviceConfigStore.getInstance()`. OTA code reads type and version from `BluetoothClientControl.getDeviceState()` using `getDeviceType()` and `getVersionCode()`. Other renames follow the same pattern: `setForceConnected`, `saveConfigDevices`, `getProductInfo`, `normalizeAddress`. This screen was left on the old names, so I am bringing it onto the same surface. I am not adding shims under the old names. Keeping two names for each operation would leave callers split between them.

Each call site maps one-to-one. Every store call switches to `getInstance()`, and `loadConfigDevices`, `loadDeviceColor`, `getSavedDeviceId`, `getSavedConnectionKey` and `isEss3001pConnected` keep their names and arguments. All three teardown calls switch to `closeSpp()`, which I still need to confirm does what `closeConnection()` did. The scan switches to `startScan3()`. That name is unclear, so I want to read it and make sure it starts the same scan and isn't a variant with different filtering or timeouts. The unbind flag becomes `stopOnUnbind`. I need to check that the service reads that field where it used to read `stopped`. Otherwise the screen would set a flag nothing reacts to.

The device-type read needs the most care. Device info elsewhere has both `getProductType()` and `getDeviceType()`, and they are clearly different things there. On the device state, I am replacing `getProductType()` with `getDeviceType()` in the check that posts event 25. Before I do that, I need to confirm that the device state's `getDeviceType()` carries the value the old product-type getter returned. If not, the `== 0` test would fire for a different set of devices. The comment above that check still speaks of product type, so it should match whatever the getter really means.

Everything else stays as it is. The split-on-`#` rule still requires at least three parts to skip the BLE scan or hide the no-connect view. The EF906 delay, the `isDisForConnect2()`/`reconnecting` early return, and the session-key handling in logout are not touched. Apart from the swapped teardown call, the order of calls in the logout branch also stays the same.

Tests should pin down the behaviour, not the names. A disconnect event should tear down the SPP link and show the disconnect toast. Logout while connected should disconnect and close before the login screen starts. Code 27 should send the config-device request only when the stored config is empty. An empty saved colour should open the colour chooser. A connected device whose state type is 0 should post event 25. Unbinding should leave the service flagged so it stops.